The view getter helpers in ConstraintViewKt, and their siblings for the main, card, layout and pdfkit views, call helpers with unclear names: u2bbu2bc.while_ for the receiver check, u2c8.if__2 for the typed lookup, and a u674 parameter annotation. That makes them hard to read, check and maintain. I want the same getters expressed with readable, standard names for the null check, the not-null annotation and the typed view lookup. Every getter should keep the same ids, return types and behaviour.

Today each getter in ConstraintViewKt takes a View receiver annotated @u674. It passes the receiver with the label "<this>" to u2bbu2bc.while_, then returns u2c8.if__2(receiver, id, Class). The ids are R.id.Bl, R.id.M7 and R.id.GS from com.altatro.dict.R. The classes are ImageView, Guideline and TextView. The shape is clearly a Kotlin-style parameter check followed by a typed child lookup, but nothing in the names says so. The same pattern repeats across the sibling extension files, so I am renaming the calls throughout, not in this file alone.

The receiver check becomes Intrinsics.checkNotNullParameter with the same "<this>" label. The annotation becomes org.jetbrains.annotations.NotNull. The lookup goes through app.ext.view.ViewFinderCompat.findView with the same (view, id, class) arguments. I am renaming calls, not restructuring them. Another option would be to replace the helper with plain findViewById plus casts, but that changes how lookups behave and loses the class-argument typing the comments rely on. Ids, return types and the comments that tie the class argument to the return type stay as they are. The getTextView name clash with TextViewKt stays too, because that class resolves R.id.T4 against com.altatro.pdfkit.R.

Other files need to move together, and ViewFinderCompat.findView has to exist in app.ext.view with a compatible generic signature. I still need to check that. The LayoutViewKt comment still refers to u2c8.if__2 and to Intrinsics.while_, so it should be updated to the new names. A test should pin each getter to its id and class, and should check that a null receiver still fails with the "<this>" parameter name.